The selections collector no longer lines up with the APIs it calls. The flight search repository method, the parameter names of the option and solution mappers, and the FlightSelection constructor have all been renamed. It needs updating so the module compiles and keeps building selections as it does today.

Right now, for each set, the collector looks up the option with getOption and maps it with toDomainOption. It passes the locale, the airline and airport finders and the message finder under the names locale, findAirline, findAirport and findMessage. It maps the solution with toDomainSolution(findMessage = ...) and builds FlightSelection(id = index, ...). These names probably no longer exist, because the same renaming toward other conventions shows up in the view models and converters that change alongside.

I only need to rename the call sites. That means getFlightOption, the mapper arguments lang, airlineProvider, locationProvider and resourceProvider, and index in FlightSelection. I keep named arguments so a swapped function reference can't slip through silently. The repositories, the method references and the once-per-set locale read all stay the same. A test should check that each selection still carries its index and the option and solution resolved from that set's optionId and solutionId.